The Vungle S2S native adapter builds its bid request into a local variable and then returns that variable on the next line. The variable adds nothing and differs from the style being applied across the other adapters. The request should be returned directly, with identical behaviour.

Right now the bid-request builder fetches the bidding token from the application context via VungleAds.getBiddingToken. It then chains setters on a new BidRequest: app id from split[0], placement id, plat id from AdMathUtils.convertId(7), adz tag, instl 0, token, zKey and adz type. The result goes into a local named bidRequest, which is returned immediately. That is a redundant temporary of the kind static analysers flag. The same cleanup is going into the Mintegral, ORTB and Moloco adapters, so I want this one to match them.

I'll return the chained expression directly and leave every setter and argument exactly as it is. Nothing else reads the local, so no other code needs touching. The token lookup and any early exits earlier in the method stay as they are. There is no behavioural difference to test. At most, an existing check that the returned BidRequest carries the same fields and token should still pass.